The playback controls overlay is still written against our old in-house media framework, while the video view it sits in now uses the playerbase library's video view, receiver group and event handler. The overlay has to run inside that group next to the loading and error covers. It must keep its current behaviour: tap to show and auto-hide, a debounced seek, play and pause, the time labels, and a title taken from the data source. It also needs to pick up values shared through the library's group value store, so that the player works again with one framework.

Right now ControllerCover extends the old framework's BaseCover and implements its GestureListener and CoverCallbacks. It builds its view in createView and registers for shared values with getGroupValues().addValueUpdateListener in onAttach. In onPlayerBound it restores the title from a UriDataSource stored under "data_source". It drives the player with play, pause and sendBundle. The video view now builds a playerbase ReceiverGroup and adds "controller_cover" to it, imported from app.player.cover, so this class has to fit the library's BaseCover contract or it cannot be added to the group.

Most of the work is a rename onto the library's lifecycle and callback names. createView becomes onCreateCoverView. onAttach and onDetach become onCoverAttachedToWindow and onCoverDetachedToWindow. onPlayerBound and onPlayerUnbound become onReceiverBind and onReceiverUnBind. onReceiverExtra becomes onErrorEvent, onExtraEvent becomes onPrivateEvent, onProgressUpdate becomes onTimerUpdate, and getLayerLevel becomes getCoverLevel. The shared value store moves to getGroupValue() with register and unregister of an IReceiverGroup.OnGroupValueUpdateListener, and getKeys becomes filterKeys. Commands map to requestPause, requestResume and requestSeek. The seek bundle still carries "int_data", the same key ErrorCover uses for requestRetry. I keep the detach cleanup intact: it cancels the fade, unregisters the listener, drops the queued hide and removes seekRunnable. Otherwise a callback could still touch views after detach.

I could leave the old framework in place and write a bridge that wraps this cover in a library receiver. I'd rather port directly. The new LoadingCover and ErrorCover already extend the library's BaseCover, and a bridge would keep two event vocabularies alive for one overlay. The raw event codes this class checks, such as -99031 in onPlayerEvent and -201 in onPrivateEvent, stay as they are. The data-source case still reads "serializable_data" from the bundle, now as a DataSource, and stores it with putObject under "data_source".

Some details are not plain renames. DataSource has no getName, so the title fallback becomes getData. That is probably the URI string, which means a source with no title shows its address. The comment there still talks about a name, so I should check that this is acceptable. The single-tap toggle moves from onSingleTapConfirmed to onSingleTapUp. That probably also fires on the first tap of a double tap, which is worth watching. onLongPress loses its @Override, probably because the library's gesture interface does not declare it. TimeUtil.toTimeString and formatTime become getFormat and getTime, and Logger becomes PLog.

A few edge cases carry over. The cast in onReceiverBind runs before any source may have been set, and updateDataSource already ignores null. The "timer_update_enable" value is still unboxed straight into progressUpdatable, so a null there would still throw. The behaviour of updateScreenSwitch reading "screen_switch_enable" with a default of true stays the same, and the video view writes that key through getGroupValue().putBoolean. I still need to check that other senders of "data_source" now put a DataSource and not the old type.

A test should add the cover to a ReceiverGroup that already holds a "data_source" value and check that binding fills in the title. It should check that a source without a title falls back to getData. It should check that onTimerUpdate moves both bars and the time labels, and that updates are ignored while a seek is pending. Releasing the seek bar should lead to a single requestSeek carrying "int_data" after the debounce. The play switch should alternate requestPause and requestResume. Detaching the cover should leave no pending hide or seek.